In the club topics screen, following or unfollowing a topic does not work. The two presenter actions wired to those buttons only fetch the topic's details again, so the server never records the follow state and the button changes nothing. Following should register the user's follow and unfollowing should remove it. The topic returned by the server should then update the entry at the tapped position.

Today both `loadTopicDetail` and `loadTopicDetailForUser` in `ClubTopicPresenter` cancel any pending `topicCall`, read the user id from `userCache()`, and call `liveMatchClubTopicApi().getTopicDetail(userId, topicId, …)`. The `index` argument suggests these are list-item actions whose result refreshes one row. Because both call a read-only endpoint, nothing is ever written on the server. I'll point the first at `followTopic` and the second at `unfollowTopic`. Each still passes the user id and topic id, and each still takes an `ApiResultCallback<PBLiveMatchClubTopic>`. I'll leave the callback bodies as they are, so the returned topic keeps flowing through the existing `onSuccess` path.

I'm keeping the method names even though they no longer describe what the methods do. Renaming them would mean touching `ClubTopicContract.BaseTopicPresenter` and every caller, and that can come later. I still need to confirm that both API methods exist with this signature and return the updated topic. I also need to confirm which view action calls which presenter method, so follow and unfollow aren't swapped. A test should check that each action sends the matching request and refreshes the item at `index`. It should also check that a second tap while a call is pending is handled by the existing unsubscribe.